The conversation filters a member picks, such as hiding space chats or showing muted ones, should be saved with the member and still hold after a fresh start. Today, when saves overlap or the member is reloaded while a save is in flight, edits made meanwhile can be silently lost.

`commitChanges` snapshots `pending()`, sends the PATCH, and on success clears the sent entries from `this.pending()` and carries the rest onto the returned user with `carryPendingTo`. It then sets `current = user` if the ids match. The flaw is that `this` may no longer be the loaded member. An earlier save's answer or a `refresh` can already have replaced `current` with a newer object of the same id. Edits made since then sit in that newer object's pending map, and this answer overwrites `current` without carrying them. Since I want the filter choice to trigger a save after each conversation reload, two picks in a row will overlap exactly like this.

So I work on `current` when its id matches and fall back to `this` otherwise. I don't always use `current`, because after a Log out it is someone else. The `remove(field, value)` call only drops an entry whose value is unchanged, so a field edited again after sending stays pending. A test should pick a filter, wait for the server to hold `showSpaceConversations`, reload the member, and check the value is still false. A second pick made right after should also survive.